When the key filter fails during authenticateAll, the caller is told twice: once with the error, then again with a false result. That result can carry keys left over from an earlier call. A failed filter should produce only its error, including in the software OTP subclass.

Right now authenticateAll calls startAuthenticatingWithKeys and then always calls notifyResult(false, 0, null). The design sends a success to onChoices using matchedKeys. When the filter throws, for example on a null names array landing in the Throwable branch as 2001, the error has already gone through the callback. The unconditional notifyResult then fires a second time. matchedKeys is never cleared, so that second report is built on whatever an earlier authenticateAll stored. The SoftwareOtpAuthenticator subclass goes further: after a failed filter it still runs OfflineAuthenticator2 and fills the result bundle.

I'll reset matchedKeys to null before the filter runs in the key-filtering method. matchedKeys then acts as the success marker, and authenticateAll notifies only when it is non-null. I could add a separate failure flag instead, but matchedKeys already means "the filter produced keys", and that avoids adding more state. I'll make the field protected so the subclass can check it and return early.

One side effect needs care. The field's comment says the authenticate path keeps an earlier value, so I need to check whether authenticate also goes through this method and would now clear it.

A test should run a successful authenticateAll, then one whose filter fails. It should assert that the callback receives only the error, with no stale keys. For the subclass, the offline step must not run.